Sending a link message can leave the message itself unpersisted, with its link URL, link list and LINK kind missing after a reload. Separately, when missing-block records are saved and removed concurrently, updates get lost. Both should persist reliably so history and link previews stay correct.

In the link-message path, after createSendingMessage I set the link URL, the link list and Kind.LINK on talkMessage, then build the TalkMessageLink row keyed by display time. Nothing in this path saves the message after those setters, so the link fields and kind probably only live in memory unless something later saves it. I will call talkMessage.save() right after setKind, before the link row is created, so setLinks finds a stored message with the right kind. A test should reload the message after sending and check its kind and link URL.

saveMissingBlock and removeMissingBlock both read the list through getMissingBlocks, change it and write it back. Two threads doing this at once can each read the old list, and the second write discards the first. The smallest fix is to make both static methods synchronized so they serialize on the class monitor. A per-type lock would allow more concurrency but adds complexity for little gain. getMissingBlocks stays unsynchronized, so readers may still see a list before a pending write lands. Other static synchronized methods on this class, if there are any, would now share the lock, which I still need to check. A test should run concurrent saves for separate ranges and assert that every block survives.